SpeakAudioSender no longer fits the utility helpers it relies on for its default parameter map and for preparing the local recording file. It should compile against the helpers that are available, and still save the streamed audio to the given path, creating any missing parent folders.

Today SpeakAudioSender defaults otherParams to MapUtils.empty(). When fileName is not blank, it calls FileHelper.prepareDirectory(fileName) and then FileHelper.createFile(file) before opening the FileOutputStream. Those helper calls probably no longer match what the project offers, so I want the class to depend on as little as it can. Kotlin's emptyMap() covers the default with no utility class. For the directory step I take File(fileName).parentFile and pass it to FileHelper.makeDirectories. I switch file creation to FileHelper.createFileWithParents, so creation still works even if the directory step does not produce the folders.

One edge case is a bare file name with no directory part. Then parentFile is null, and the safe call skips the directory step rather than failing. A blank fileName still returns early. Any exception during creation is still logged as initFileError. I should check that makeDirectories and createFileWithParents exist with these signatures.

A test should cover two things. A path inside nested folders that do not exist yet should end up with a written file. A sender built without otherParams should get an empty map.